The reset-password flow result mapper is internal, so code outside its module (dependency wiring, tests) probably can't construct it. Its success branch also needs to line up with the success result's email field being called `email` rather than `emailAddress`. Otherwise reset-flow lookups can't be wired or checked from outside the module.

Today `ResetPasswordFlowResultMapper` is declared internal and takes a `CrashLogger` and a `Gson`. Its `map` turns a 200 into `ResetPasswordFlowOwnerResult.Success` with the token, the body's `email` passed as the named argument `emailAddress`, and the conversation id. A 404 becomes NotFound only when the error list holds a ResetFlowNotFound entry; an empty or unparsable 404 body becomes UnknownError. Because the call uses a named argument, renaming the success result's property to `email` breaks this line, so the argument name has to follow it. I keep the argument named rather than positional so the nullable email stays easy to read next to the token. The comment still says "emailAddress" and should probably be tidied too.

For visibility, I make the class public instead of adding a factory. The callers that construct it still need a look to confirm they build.

A test should pin down three things. A 200 with a body carries its email. A 200 with no body still gives Success with a null email. Token and conversation id survive on every branch.